Stopping a connection no longer fits the reworked proxy controller. The teardown should close the TUN interface the controller now holds and stop the network watching that starting began. It should also tell the main screen that the service stopped, so it can show "disconnected" except during a restart.

The stopper currently closes and clears `owner.descriptor` and ends the registry with `ServiceRegistry.events.stopAll(ServiceRequest())`. It reports the end with `AnalyticsTracker.track(41, …)`. The controller now keeps the established TUN interface in `tunDescriptor`, and `startCore` calls `ServiceRegistry.instance.start()`, so the matching call on the way down is `ServiceRegistry.instance.stop()`. The DNS helpers also look to `ServiceRegistry.instance.awaitNetwork()` when `DialogHelper.monitorTarget` is null. The main screen's handler reads key 41 ("service stopped") from messages sent through `ContainerUtils.sendMessage`, so the stop notice has to go that way. Key 43, which `AppLogger.reset` sends through `AnalyticsTracker.track`, stays the stop command, and I leave it alone.

I keep the order as it is. The TUN closes first, then the box service, then the local DNS transport is unregistered. The registry stops before the command server is closed and released, and `ServiceCloser` runs on Main before the notice goes out. Stopping after a start that failed early must still work, and the null-safe calls cover that. A test should check that `tunDescriptor` ends up null, that the registry is stopped, and that exactly one key-41 message reaches the main screen. It should also check that no toast appears while `AppHelper.connecting` is set.